The install-app update screen no longer builds against the shared UI module. The calls into ShowScreen, TopBarWithActions, PrimaryHorizontalButton and DragHandleBottomSheet use argument names the shared components don't accept. The screen also relies on a typography style, a state constructor shape and a download-failure check that don't match their current definitions. Sibling screens such as About, safety rules and news details have the same problem. The screen should compile and behave as before: the same title, the same cancel and install actions, the same market-opening fallback and the same progress sheet. The preview should render again, and the UI composable should be reachable from elsewhere in the module.

Right now InstallAppScreen passes `model`, `onNavEvent` and `isScrollable = false` to ShowScreen, and `titleRes` to TopBarWithActions. PrimaryHorizontalButton gets `textRes`, `enabled`, `onClick`, `contentDescriptionRes` and `onSecondaryClick`. DragHandleBottomSheet gets a `title` slot, and the sheet title uses `VtbTheme.typography.headline1`. The shared components now expose a different vocabulary. Judging by how the About, safety rules and news details screens are being brought in line, that vocabulary is `viewModel`, `onEvent`, `titleResId`, and primary/secondary-prefixed button arguments. Nothing here is a logic bug. The screen simply targets an API shape that no longer exists, so the fix is to speak the current API rather than add adapters or overloads to the shared module for one screen.

The button mapping needs care. Today the main click sends OnCancelClick and the secondary click sends OnInstallClick. The label is `install_app_cancel_mandatory` or `install_app_cancel` depending on `state.mandatory`. `install_app_install` was passed as a content description, but with the new signature it becomes the secondary button's text, `secondaryTextRes`. I keep cancel as primary and install as secondary so the existing comment about click routing stays true. `isContinueBottomEnabled` moves to `primaryEnabled`. Whether the secondary button needs its own enabled flag probably depends on the component's default, which I should look at.

In the sheet, `headline1` goes to `bold_18`, the closest available style. `downloadInfo?.isFailed()` becomes a property access, `isFailed`, because DownloadInfo probably exposes it as a property now. The override ordering in the visibility logic doesn't change: a failed download still hides the sheet even when downloadInfo is non-null, and a null value still leaves the sheet as it was.

With the handler renamed to `onEvent`, the `when` over the navigation event needs an `else -> {}` branch. NavigationEvent apparently isn't treated as exhaustive at this call site, and the news details screen needs the same fallback. Only the GoToScreen branch, with its onBack handling and market fallback via ShowMarketOpeningError, keeps doing work; anything else is ignored. `isScrollable = false` is dropped because ShowScreen no longer takes it. I still need to confirm that ShowScreen's default doesn't make this content scroll, because the bottom-anchored buttons and sheet would behave oddly inside a scroll container.

The preview constructs InstallAppState with only `versionName` and `descriptionText`. The state now requires `mandatory`, `installUrl` and `version` without defaults, so the preview passes `false`, `null`, `null`. I make InstallAppUI `internal` instead of `private` so other code in the module, such as screenshot or UI tests, can render it directly with a hand-built state.

A test should pin down the button routing: the primary click emits OnCancelClick and the secondary emits OnInstallClick. It should check that the primary label switches with `mandatory` and that `primaryEnabled` follows `isContinueBottomEnabled`. A second test should cover the progress sheet: it shows for in-progress downloadInfo, hides when `isFailed` is true, and stays unchanged when null. The other screens listed need the same renames, which they are getting in parallel. Any remaining callers of the old names elsewhere still need a sweep.